The web page tests don't exercise the WebView the way a real page does, so they can pass while real behaviour is broken. The back-navigation test loads a second URL and checks that the VIP page's URL was loaded last. That also passes if pressing back reloads the page instead of stepping back through history. The help page test calls the JavaScript bridge before the page has reported finishing loading. The offline-page test only fires the deprecated error callback, which current WebViews no longer deliver. I want these tests to match real WebView behaviour so they catch genuine regressions in back handling, the bridge and error handling.

The back-press test opens the VIP tab and confirms the last loaded URL ends with "/files/vip.html". It then calls loadUrl with the index page, presses back, and asserts that lastLoadedUrl ends with "/files/vip.html" again. The shadow WebView's lastLoadedUrl only changes when something calls loadUrl, so this assertion passes only if back handling reloads a URL. A WebView that truly navigates back through its history would fail it. I'll build a real history instead by pushing the VIP URL and then the index URL with pushEntryToHistory. After back is pressed, the test should check that goBackInvocations is exactly 1 and that view.url ends with "/files/vip.html". That pins down "went back once" rather than "loaded something". It also catches a double goBack or a fallback that finishes the activity. The history stack probably drives view.url after goBack, but I still need to confirm that in the shadow.

The help-page test checks that lastLoadedUrl equals "https://pages.example/help.html". It then fires selrevik:// calls and waits for the answer to come back through loadUrl with "responseData":"1". Real pages only call the bridge after loading, and the activity's client probably waits for that signal before answering. So I'll call webViewClient.onPageFinished with the help URL before the first callAndroid. That matches real ordering rather than relying on the bridge answering a page that never finished.

The offline test currently calls the four-argument onReceivedError with code -2, marked @Suppress("DEPRECATION"). On modern API levels WebView delivers the WebResourceRequest/WebResourceError overload, and the activity may handle only that one. So the test should use the modern overload. I'll build a small anonymous WebResourceRequest for "https://pages.example/gone.html" with isForMainFrame true, no redirect and method GET. I'll pair it with a WebResourceError whose code is ERROR_HOST_LOOKUP and whose description keeps "net::ERR_NAME_NOT_RESOLVED". The main-frame flag matters because sub-resource failures usually shouldn't hide the page. This needs imports for WebResourceError, WebResourceRequest and the ERROR_HOST_LOOKUP constant.

The expectations that follow stay the same. The view becomes INVISIBLE, and the file chooser assertions come after. A useful extra would be a sub-frame error that leaves the page visible, but that is outside this change. Nothing in production code needs touching for these test corrections as far as I can tell. If any of them starts failing, the activity's back handling, bridge readiness or error override needs a look.